The login screen has no way for the user to accept the user agreement before logging in. There is also no quick way to clear the phone number or verification code fields. The screen's binding exposes only the phone and code inputs, the send-code text, the login button, the WeChat login area and the toolbar. Click handling is wired by hand rather than through the layout. We want a tappable agreement checkbox with its agreement text, and clear icons for the phone and code fields. We also want the screen's clicks routed through a presenter variable set on the binding, so the activity stays simple.

Right now `LoginActivityBinding` holds final references to seven views: the phone and code `EditText`s, the send-code `TextView`, the `RoundTextView` login button, the other-login container, the WeChat button, and the `Toolbar`. It declares no layout variables. So the layout has no data-binding variable, and anything the activity wants to react to has to be found and wired in code. The matching implementation maps these seven ids to binding slots 1 through 7 and calls `mapBindings` with a count of 8.

The layout is gaining new views. There is a `RelativeLayout` that wraps the agreement check image to give a larger touch area, the check `ImageView` itself, and the agreement `TextView`. There are also two clear `ImageView`s, one for the code field and one for the phone field. Each one needs an id so the binding generates a typed field for it. I also want a `presenter` variable in the layout, of type `com.sollenia.dsclient.helper.presenter.Presenter`. That lets the XML bind click handlers directly, instead of making the activity attach listeners to every new view.

The binding therefore gains five `@NonNull` final view fields and five matching constructor parameters, assigned in the constructor. It also gains a `@Bindable` protected `mPresenter`, an abstract `setPresenter` with a `@Nullable` parameter, and a `getPresenter` that returns the field. That needs the `androidx.databinding.Bindable` import. The new fields sort ahead of the existing ones, so every existing view moves to a new slot. In the implementation, the agreement and clear views take slots 1 through 5, the code edittext moves to 6, and the toolbar ends at 12. The binding count becomes 13, and every cast in the private constructor has to line up with the new order. A cast that is off by one here fails at runtime with a `ClassCastException`, not at compile time. That is why I keep the constructor's parameter order and the slot order identical.

I considered keeping the old `findViewById` or listener style for the new views. But the screen now has several more tap targets, and a presenter variable keeps that wiring declarative and consistent with the rest of the helper layer. The generated `setPresenter` in the implementation probably needs to store the field, mark the variable dirty and notify property change. `executeBindings` then has to apply the presenter to the click handlers. I still need to check how the layout references the presenter.

Other changes follow from this. The layout XML needs the new ids, the `<data>` variable and the click expressions. The login activity must call `setPresenter` before the first bind, and decide how the agreement check state gates the login button. It also has to show or hide the clear images as the text changes. A test should inflate the layout and assert that each new field is non-null and of the declared type, especially that `appLoginActivityAgreementLlCheckImageRl` is a `RelativeLayout`. It should also confirm that `getPresenter` returns what was set. Finally, it should check that a click on the login button does nothing while the agreement is unchecked, and that the clear icons empty their fields.